Tapping the limited-time activity entry in the Me screen opens the web page before the activity URL is ready. As a result the page opens with an empty or stale address. The page should open only after the tokenized URL is built, so each tap shows the correct activity page.

In MeFragment's click handler, the code resets activityBuffer, hands a MeShareUrlCallback to LoginManager.ensureValidToken, and then at once builds an Intent for WebActivity using activityUrl. The callback is what fills activityUrl: it Base64-encodes the buffer and appends it to the main_info token path. ensureValidToken probably finishes asynchronously, often after a network refresh. If so, the intent reads activityUrl before the callback writes it, which would give null on the first tap and the previous value on later taps. The fix is to launch the page from the callback itself, right after activityUrl is set.

I could instead keep the launch in the fragment and wait or poll for the URL, but that would be worse than moving the start call into the callback, where the value is known to exist. For the move, MeShareUrlCallback needs imports for Intent and WebActivity. It passes the same "url" and "title" extras through fragment.activity. MeFragment then drops its inline launch and its WebActivity import. It still needs a look whether that import is used elsewhere in the fragment.

A test should check that WebActivity starts only once per tap. It should also check that the intent's url extra equals the freshly built activityUrl, not a null or stale one.